The launcher tests have no shared way to click a tab on the main screen. The only helper that finds a tab bar item by its label is private to the start-app test. A new test of the 我的 tab needs the same lookup: log in from the launcher on the Yunzhong channel, then see the member's name and invite code. Tab lookup should live in one shared place so every launcher-driven test clicks tabs the same way.

Right now the start-app test has a private static `tab(Activity, String)` helper. It searches the `menuLin` view for views whose text matches the label. It then walks up from the first match until the parent is a `RecyclerView`, so the click lands on the whole item and not on the inner text. The `tabsSwitch…` test calls it for 社区 and 我的. The new mine test starts from the launcher and needs that exact behaviour. Copying the helper would leave two copies that could drift apart. Since both tests already share `AppHost` for starting the app and idling, I'm moving the helper there as a public static method. Both tests then call `AppHost.tab`.

In this file, that means calling `AppHost.tab(...)` and deleting the private method. The `View`, `RecyclerView` and `ArrayList` imports are no longer used here, so they go. `AppHost` picks up the `RecyclerView` import plus `R`. The lookup keeps its current assumptions: `found.get(0)` still throws if the label is missing, and the loop expects a `RecyclerView` ancestor. This test should still pass without changes, showing that switching to 社区 changes the visible page and that 我的 starts a Login activity. The mine test should then cover the login-then-show-member path through the same helper.